The reward tip dialog in IntegralInfoFragment uses a local variable called mCameraDialog. The name suggests a camera dialog and a member field, so the code reads as if it were copied from elsewhere. Rename it so the name says what the dialog is. Behaviour should not change.

In showSignSuccessTip, the fragment builds a Dialog with the MyDialog style and turns off cancel-on-outside-touch. It sets dialog_sign_tip as the content, fills tv_name with the HTML reward text, and sets a button click listener that dismisses the dialog, then shows it. The local is named mCameraDialog. That name is wrong twice over: it has nothing to do with a camera, and the "m" prefix suggests a field when it is a method-local. This is one of several naming cleanups being done across fragments, such as aLl, never_ask and lCoation elsewhere.

I will rename it to tipDialog. That matches the layout name and what the dialog does. The name appears five times: the declaration, the setCanceledOnTouchOutside call, the getWindow call, the dismiss inside the anonymous listener, and show. The anonymous class captures the variable, so it must stay effectively final, and a plain rename keeps that. There is no behaviour to test beyond the dialog still appearing and still dismissing on click.